Picking 手写 on the input-type popup does not fully bring up handwriting. The handwriting keyboard is shown, but the follow-up step that prepares the handwriting input only happens when code calls it explicitly, so the user's real path lands in a half-set-up state. Entering handwriting also seems to push something into the text field, because the field is not empty before the user writes anything. Choosing 手写 from the popup should fully enter handwriting, and the field should end up holding only the characters the user actually writes and picks.

In MiYuIMEService, the handwriting branch of the input-mode switch calls showHandwritingKeyboard(forceRefresh) and hides the candidates, but it never calls switchToHandwriting. The existing tests hide this. HandwriteManagerTest's startHandwriting calls switchInputMode(4, true) and then switchToHandwriting(false) itself, which the popup item cannot do. The handwriting setup inside switchToHandwriting (it resets cursorPosition and may reset the input state) also sends -206 through handleKeyCode, and so does handleSpecialKey. Going by the test, which records the field's text before writing instead of expecting it empty, the handleKeyCode route probably acts on the editor and leaves something in the field.

My fix is to call switchToHandwriting(false) from the handwriting case of the mode switch, right after showHandwritingKeyboard. That way every path into handwriting, the popup included, gets the same setup. In both places I will deliver -206 through onKeyRelease rather than handleKeyCode, so it is handled as a key release and not run again as a full key action. I considered having the popup's click handler call switchToHandwriting directly, but that would leave any other caller of the mode switch still broken. I still need to check that no existing caller of switchInputMode for handwriting already calls switchToHandwriting afterwards. If one does, the setup would run twice, and a second resetInputState could clear state the caller just set. handleSpecialKey then calls setKeyboardShown and processKeyCode, and I need to confirm those still behave the same with the release-based -206.

The test should go through the real user path. It builds an InputTypePopup on the service, lays out its content, finds the RecyclerView item whose input_type_item_label reads R.string.input_type_handwriting, clicks it, and idles the main looper. After that it takes the handwriting view from the service, lays it out and draws it, just as before.

The 十 test is the sharp check. Once the horizontal and vertical strokes are written and the first candidate is tapped, the field must be exactly "十". There is no longer a captured "before" prefix. That pins down two things at once: entering handwriting types nothing, and picking a candidate commits only the written character. The other handwriting tests, such as the one that expects "一" as the first candidate, should keep passing on the new startHandwriting.